The My List screen shows saved movies and series, but it still uses the word for "channels", both when the list is empty and once a title has been added. Each favorite title card also shows an empty text line. My List should describe itself in terms of titles, and its cards should show no blank lines.

My List probably reuses the same list screen as the channel lists. Its empty state uses channel_list_empty_title, and its header seems to use channel_list_counts. Somewhere in that shared screen the R.string.channels label is shown no matter what the list holds. The favorite card probably always draws a secondary text line, such as a subtitle or channel name, even when the title has nothing to put in it. Changing the shared channels string would break the live channel screens, which need it. So I plan to make the wording depend on the kind of list, giving My List wording about titles, and to leave the text out when it is empty instead of drawing an empty line.

A new test in MyListTest covers both states. It signs in, opens My List, waits for the empty title and checks that the dump never contains R.string.channels. It then loads mv-001 through DetailTest.content, waits for "הקיץ האחרון" and checks again. Finally it walks every node and fails on any "text" node whose text is empty. Other tests depend on channel_list_counts with 1 and 0, so the counts line should keep working.